The vaccination list screen, YMJZ_ListMainActivity, keeps its RecyclerView in a field called rlVideoList. It holds VaccineResponse items shown through a VaccineListAdapter, and has nothing to do with videos. The name was probably carried over from another list screen. It misleads anyone reading or changing the loading and paging code. The field should be named for what it shows, vaccine records. Behaviour must stay exactly as it is today: initial load, pull-to-refresh, load-more, divider and visibility toggling. The points-detail screen has the same misnamed field and should be tidied the same way.

In this activity the RecyclerView is found by R.id.listview and stored in rlVideoList. The field gets a divider decoration in the setup code. When the first load returns a non-empty list_all, the field is made visible and given a vertical LinearLayoutManager, a DefaultItemAnimator, the VaccineListAdapter and mController as scroll listener. On an empty result it is hidden. The load-more path shows it again before calling vaccineListAdapter.add. Nothing about videos happens anywhere, so the name is the whole problem. It is a readability issue, not a bug.

I'll rename the field to rlVaccineList. That matches the adapter (vaccineListAdapter) and the data type. It is a private field, so the rename stays inside this class. I'm keeping the view id R.id.listview, because changing it would reach into the layout XML and possibly other screens that share that layout. A purely local rename carries less risk. I'm also not pulling the repeated layout-manager setup into a helper. That would change structure, and this task is only about naming.

Every reference has to move together: the declaration, the findViewById assignment, the addItemDecoration call, the calls in the refresh callback, and the setVisibility in the load-more callback. Several of these calls wrap across lines, so I have to check that no stray rlVideoList is left. The compiler will catch any I miss, since the old name will no longer resolve. JiFenMingXiActivity has the same copied field. I'll rename it to rlIntegralList there, to match its UserIntegralListAdapter. The small ServerCode.SUCCEED cleanup in AddDiaryWenZiActivity goes in alongside, but it is separate from this file.

No behaviour should change, so the checks are about things staying the same. The list appears with dividers after the first load. It is hidden when the server returns nothing. Load-more still adds rows and makes the list visible again. Pull-to-refresh and scroll paging still fire through mController. A build plus a quick manual pass over both screens should be enough.